In the join-detail screen, the second message handler and its binding method carry numbered names, mHandler1 and bindView1. Nothing in those names says that they fetch and show the current user's own lottery orders, as opposed to the winner's. Anyone reading the reply-code-9 handling has to trace the calls to learn which list goes where, and that makes it easy to wire a request to the wrong handler. Please give them names that say they are about "my orders", and keep the nearby comments in step. Behaviour must not change.

Right now the activity holds two handlers that both take reply code 9. Lists that arrive on mHandler are the winner's orders and go to bindView. Lists that arrive on the CrowdFundHandler1 instance mHandler1 are the current user's orders and go to bindView1, which appends them under the label "我". getLotteryOrderList is sent to mHandler1 in two places. One is inside bindView, when the current user is not the winner. The other is the else branch further down, which shows the user's own draw info. The field's doc comment and bindView's doc comment both name these members by their numbered names.

The trouble is only in the names. "1" says nothing about whose orders pass through. Because the reply code is shared, the choice of handler is the only thing that decides the target list, so a misleading name here matters more than usual. I'll rename the field to mMyOrdersHandler and the method to bindMyOrders. I'll leave the class CrowdFundHandler1 as it is for now. Renaming the class would reach further, and it may be used outside this file, which still needs a look before I touch it. The field name is what the call sites read, so that rename carries most of the clarity.

Every reference has to move together. That means both getLotteryOrderList calls, the case-9 branch in CrowdFundHandler1 that now calls activity.bindView1, and the two doc comments that name the old members. Both members are private, so nothing outside the activity can break. The edge cases keep their logic unchanged. The null or empty list check in bindMyOrders stays, and so does the winnerUserId comparison that skips the second request when the user is the winner.

No new test is strictly needed for a pure rename. An existing check would still be worth running. It should confirm that when the user is not the winner, the winner's entry comes first and the user's "我" entry is appended after it, and that a winning user triggers no second request. A compile is the main guard against a missed reference.